The composable lambdas call `composer.shouldExecute` with the changed-bit mask first and the skip comparison second. They also reach the empty modifier through `Modifier.Companion.INSTANCE` and leave stray blank lines between imports. Align them with the runtime's argument order and the Kotlin-style companion access so the code reads consistently.

Right now `SubscriptionPlanItemContent` calls `shouldExecute(changed & 1, (changed & 0x11) != 16)`. That passes the force bit first and the "inputs may have changed" boolean second. The sibling composables (`VariantContentComposer`, `CardContentComposable`, `SplashComposable` and others) are being switched to put the boolean comparison first and the force bit second. If I leave this one alone, it is the only call site that disagrees, which is confusing at best. I keep the comment above the call and the 0x11/16 mask and comparison exactly as they are. Only the order of the two arguments changes.

The empty modifier becomes `Modifier.Companion` instead of `Modifier.Companion.INSTANCE`, matching how the other files now write it. I also merge the `Modifier` import into the `androidx.compose` import block. The rest of the body, `fillMaxWidth`, the colour resource and the rectangle shape, is untouched. This needs a compile check against the other files, plus a test confirming that the body is skipped only when `(changed & 0x11) == 16` and the force bit is clear.